The shared static on MainActivity360_xz that records which reward word list the player picked from the menu is called maxRounds. It holds no round count: it is a choice from 0 to 6, where 0 to 5 pick a word or phrase bank and 6 turns the reward sentence off. Every activity that reads or writes it, and every comment about it, uses the misleading name, which invites misuse as a counter. Please give it a name that says what it holds, everywhere it appears, with no change to what players see or hear.

In this activity the value is written in the options dialog. The clicked row picks an entry from optionTexts, the entry is compared against seven literal labels, and MainActivity360_xz.maxRounds is set to the matching position, 0 to 6. Two other places read it. onClick1 uses it to choose one bank and that bank's pre-drawn index: commonPhrases with phraseIndex, commonWords with commonWordIndex, computerWords with computerWordIndex, computerTerms with computerTermIndex, highSchoolWords with highSchoolWordIndex, and glossaryWords with professionalWordIndex. onInit speaks tvSpeechSubject only when quadrantAB is greater than quadrantCD and the value is one of 0 to 5. Nothing treats it as a count of rounds.

So the problem is only the name. Anyone reading onInit sees "maxRounds == 5" and reasonably assumes a game-length limit. The Javadoc on optionTexts and on the index fields already has to explain that the position is really a list choice. I'm renaming the field to rewardListIndex. That says it is a position in the reward list menu, and it matches how the dialog assigns it, by row.

I considered going further. An enum, or named constants for the six banks plus the "off" value, would make the branches read better. Setting the value straight from which, instead of comparing label strings, would drop seven comparisons. But all of these change behaviour or structure in several activities at once, and the goal here is to change what the code says, not what it does. A pure rename can be checked by reading: every assignment keeps its number and every comparison keeps its operand. I'm leaving the selection logic as it is for this change.

The meaning of each value stays the same, and the edge cases are where it matters. Value 6 still shows and speaks nothing, because neither onClick1 nor onInit handles it. The dialog opens with no row checked, so the value keeps its previous setting until a row is picked. The index bounds drawn at construction still pair with the same banks. None of the conditions change, only the identifier in them.

The field is a static on MainActivity360_xz, so its declaration has to be renamed there. Every reader and writer has to follow, and I know of at least AnotherActivity_hx11, AnotherActivity_y_jsj11 and AnotherActivity_y_cz01, each with its own chooser dialog and onInit check. Because it is a plain field reference, any use I miss stops the build, which is a useful guard. I'll still search the whole project for the old name in comments, Javadoc and any string that might refer to it, so no stale wording is left. That covers the option-list Javadoc and the onInit and onClick1 comments here, and the matching comments in the other activities. I'll also check that nothing saves the value under the old name, for example in preferences, since a saved key would not fail the build.

A test should pin down that the behaviour is unchanged. Picking row n from the chooser sets the field to n, for n from 0 to 6. With the value at 0 to 5, a winning onClick1 puts the entry from the matching bank, at that bank's index, into the text view. With the value at 6, nothing is set or spoken. onInit speaks only when quadrantAB exceeds quadrantCD and the value is one of 0 to 5.